Images in the image list fail to load when a picture URL contains characters such as &, ?, = or spaces. The picture URL goes into the redirect request's picUrl query value without encoding, so the server gets a broken value. Thumbnails should load for every picture URL.

When binding an item, ImageAdapter builds the request URL from syncGetPesUrl() plus "pes/api/v1/asw/redirect/url?picUrl=" and the raw getPictureUrl(). It then wraps that in a GlideUrl with LazyHeaders. A picture URL is itself a full URL, usually with its own query string. Any & in it ends the picUrl parameter early, and a # starts a fragment. Spaces or non-ASCII characters may be rejected or altered. The redirect endpoint therefore receives a cut-off or mangled address.

The fix is to encode the value before appending it. Uri.encode escapes everything except unreserved characters, including / and :, which is right for a query value. It also saves me from pulling in URLEncoder and its checked exception. The comment above the line should be updated to say the value is now encoded.

If the stored URLs are already percent-encoded, they get encoded twice. That only works if the server decodes picUrl once, which is standard, but I should confirm it. A test should check that a picture URL with a query string reaches the endpoint intact.